The student detail screen depends on a string helper from the AI service module just to fetch the "classroom list" section header. That couples the user feature to an unrelated module. The header should come from the shared common module, with the same text shown as before.

Right now StudentDetailAdapter imports `string` from `com.melnofen.ai_service.util`. The only thing it uses it for is resolving `R.string.classroom_list` in `addClassrooms`. When the list is non-empty, that text goes into `items` as a header ahead of the classrooms. Pulling in the AI service package for a single resource lookup is a stray dependency. It probably breaks once that module is dropped or moved, or stops being visible to this feature. The common module already has `DensityUtils.getString`, so I'll switch the import and the call to that. I won't thread a Context into the adapter, because it has none at construction.

The behaviour should stay the same. An empty list adds nothing, and a non-empty one adds the header string, then the classrooms, then calls `notifyDataSetChanged`. I still need to check that `DensityUtils.getString` resolves against an initialized application context. It should also return the same localized text. Other files that use the same helper probably need the same treatment. A test should assert the header text and the item order.